The shared logging helper in com.sollevel.util is called Logger2, and every caller across the records, SQM, data, policy and crypto helper code has to import and call it under that name. The "2" says nothing about what the class is for, and it suggests that some other logger exists that callers should be choosing between. We want the helper to be known simply as Logger, and we want every call site to use that name. Logging output and behaviour must stay exactly the same. This should make the code easier to read and stop new code from picking the wrong logger.

Today RecordContextBuilder imports com.sollevel.util.Logger2 and uses only one entry point from it, Logger2.e(logTag, message). Most calls are in the else branch of the many small build methods. When a builder reference is null, those methods log "builder cannot be null", or the variants "active rec builder cannot be null" and "assoc builder cannot be null", and then return a record that was never assigned. There is one other call: in the catch block around actionRecordBuilder.setAction(new JSONArray(blob)), a JSONException's message is logged. None of these calls affects control flow. Each one only reports a problem.

The rest of the codebase uses the same class more broadly. I see Logger2.e with two and three arguments, Logger2.error with a tag and one or more message parts, Logger2.verbose with a JSONObject, and Logger2.info with an Object array. The "2" suffix carries no meaning. The task is to make the helper known as com.sollevel.util.Logger and to move every caller onto that name in the same pass, so nothing is left referring to Logger2.

I could leave a thin Logger2 that forwards to Logger and migrate callers over time. The code doesn't call for that, though. Every use is a plain static call with no subclassing and no reflection, so a mechanical rename is cheap. A forwarding shim would keep two names alive, which is exactly the confusion this task is meant to remove. I'd rather do the whole sweep at once: change the import line and the class qualifier at each call, and touch nothing else. In this file that means keeping the message strings, the logTag argument and the odd mix of tab and space indentation exactly as they are, so the change reads as a pure rename.

There are edge cases to check. First, Logger under com.sollevel.util has to expose the same static overloads Logger2 has now: e(String, String), the varargs-style e and error, verbose(String, Object), and info(String, Object[]). Otherwise some other file will stop compiling or will bind to a different overload. Second, Logger is a common simple name, so any file that also imports java.util.logging.Logger or another Logger would get an ambiguous import. RecordContextBuilder's imports around this line are all com.sollevel ones, so it is probably fine, but I still need to check every touched file for a clash. Third, I need a project-wide search to confirm nothing still mentions Logger2, including in non-Java resources or build configuration such as ProGuard keep rules that name the class.

Other files have to change alongside this one. These include SQMFhisRecord, SQMFalsePositiveRecord, Record, ActiveRecord, DeviceRecord, FeaturesConfig, HexUtils, TlsProtocolPolicy and BlacklistNetworkStore, plus the class file itself, which has to be renamed so that its declared name matches the new file name. Anything that refers to it by string, such as log filters, probably needs a look too.

For tests, the main check is that the project builds with no remaining Logger2 references. Beyond that, a test for this builder should confirm that behaviour is unchanged. A build method called with a null builder should still return null and not throw. A malformed action blob should still be caught inside setAction's try block, and the attempt record should simply lack the blob. If the logger supports a capturing sink in tests, asserting that "builder cannot be null" is still emitted under the same tag would pin down that nothing besides the class name changed.